HttpWebRequest never releases the HTTP client's connections. getResponse leaves them open after it returns, and also when the call fails or the status is not 200. getResponseStream leaves them open when the status is not 200 and it returns null. Repeated requests can therefore leak resources. The goal is that these paths release the connection, while a successful stream still stays readable for the caller.

Today getResponse calls httpClient.execute(httpPost), reads the entity with EntityUtils.toString only when the status is HttpStatus.SC_OK, and returns. Nothing ever shuts down the client's connection manager. If execute throws a ClientProtocolException or IOException, or the body read fails, the connection is still left open. The fix is to put the execute and read in a try block and call httpClient.getConnectionManager().shutdown() in a finally block. That covers success, non-200 and thrown errors alike, and the exceptions still reach the caller, as the Javadoc promises. It also works because the string is fully read before shutdown runs. I'll note in the Javadoc that the connection is released either way.

getResponseStream can't take the same approach. On 200 it returns the live entity content stream, and shutting down the connection manager in a finally block would close that stream before the caller reads it. So I only shut down in the non-200 branch. On 200 the caller is still responsible for reading and closing the stream. I'll add the release on non-200 to its Javadoc. One gap remains. If execute itself throws inside getResponseStream, the manager is not shut down there, and I should probably look at that separately. Tests could check that a non-200 response returns null from both methods and that a 200 stream can still be read after getResponseStream returns.